The diary list screen refers to its views through single-letter binding fields (c, d, e, f, g), and the answer screen does the same. Nobody can tell which field is the toolbar, the back button, the write button, the empty message or the list without checking the layout. The bindings and their callers should use readable names taken from the view IDs, so the screens are easier to maintain and test.

DiaryListActivity calls setToolbar with binding.c. It wires binding.e to a back action and binding.d to a write action, each of which sets pendingAction and then calls showAd. It treats binding.g as the RecyclerView and binding.f as the empty text. The binding's inflate code looks up R.id.toolbar, tv_write, iv_back, tv_empty and rv_diary, so each letter maps to an ID. I'll rename the fields to toolbar, tvWrite, ivBack, tvEmpty and rvDiary to match the standard view-binding naming. I'll keep the class shape and lookup order as they are rather than adding a wrapper or switching to findViewById. Behaviour does not change. The empty-list branch still shows tvEmpty and hides rvDiary without updating the adapter, so any items already in it stay there.

ActivityDiaryListBinding's fields, constructor and bind method need to change together. DtActivity and ActivityDtBinding need the same treatment (tvQuestion, tvHint, rvOptions, flBanner and so on). The existing tests reference binding.f, g, d and e, so I'll move them to the new names. They should still check that tvEmpty is shown or hidden, check the rvDiary item texts and item click, and check that clicking tvWrite opens the editor and clicking ivBack finishes the screen. Other screens probably use the same letter-named bindings and still need a look.